Adding the same NVR or MDVR device more than once leaves extra rows in the device group table. Each call that inserts a device into a group adds another group row for it. Device groups should hold one row per device, so the stale duplicates need to be cleaned out.

Today the DAO can only prune groups whose deviceKey is missing from a given set, through deleteByKeys. getByDeviceKey reads with LIMIT 1, so a second row for the same deviceKey stays in the table unnoticed. The cause sits in the insert path. insertDeviceToGroup adds a group for an NVR/MDVR on every call and never checks whether that deviceKey already has one. I want one Room query that keeps the oldest row per deviceKey, which is the one with MIN(primaryKey), and deletes every other row. Doing it in SQL is better than loading all rows and comparing them in Java, and it matches the @Query style the DAO already uses. The generated implementation runs the statement inside a transaction.

For the edge cases: a deviceKey with exactly one row must be left alone, and an empty table should do nothing. The callers of insertDeviceToGroup still need a look to decide where this cleanup gets called. A test should insert two rows with the same deviceKey next to a single row, then check that only the older duplicate and the single row remain.